Several helpers in the text utility class pass bare integers to Android and Java APIs: a regex flag of 2, span flags of 18 and 33, an SDK level of 16, and toast durations of 1 and 0. Each needs a comment explaining what the number means, and those comments can drift from the code. A reader should be able to tell the intent at the call site without looking anything up. The wanted outcome is that these call sites state their meaning directly, with no change in behaviour: the same matching, the same span edges, the same API-level branch and the same toast lengths.

Today the class encodes platform semantics as raw integers. The word-capitalising routine compiles its pattern with 2, and a comment explains that 2 is case-insensitive matching. The colour-span helper sets its span with 18, which the comment calls inclusive-inclusive. The two typeface helpers use 33, described once as exclusive-exclusive and, in the regular-font helper, not described at all. The edit-text background setter compares `Build.VERSION.SDK_INT` against 16. The toast helpers pass 1 and 0 as durations, with comments mapping them to the long and short constants. None of this is a bug. The problem is readability, and comments like these can fall out of step with the numbers.

The fix is to use the named constants the platform already provides for each value: `Pattern.CASE_INSENSITIVE`, `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Build.VERSION_CODES.JELLY_BEAN`, and `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. These are compile-time constants with exactly the values the literals carry, so the compiled behaviour stays identical. Defining my own private constants in this class would also work, but it would duplicate what the SDK already names and still leave readers to trust my mapping. Using `Spanned` needs a new import next to `SpannableString`. `Toast`, `Build` and `Pattern` are already referenced in the file, so I expect they are already imported, though I'll confirm as I edit.

I keep the comments that explain why, and drop the parts that only translated numbers. The note that upper-case runs also match stays, as does the note about text inserted at span edges. The short-toast comment becomes redundant and goes. The long-toast comment keeps its remark that empty or null messages show nothing.

Edge cases are about preserving exact semantics. The SDK check is `<= 16`, and JELLY_BEAN is 16, so devices on API 16 and below still take the deprecated `setBackgroundDrawable` path. Writing `< JELLY_BEAN_MR1` would say the same thing, but `<= JELLY_BEAN` keeps the existing comparison operator and is easiest to check against the old code. The colour-span helper's existing failure when `substr` is absent (indexOf returns -1) is untouched by this work. The comment describing it stays, and the cleanup does not alter that path.

Other files probably carry the same kind of magic numbers, such as span flags or toast durations, and they could get the same treatment for consistency. Each would need its own check that the constant's value matches the literal. Nothing outside this class depends on how these arguments are spelled, so callers need no changes.

Tests should pin behaviour rather than spelling. Capitalisation should still match lower- and upper-case initial runs. The colour span's flags should report SPAN_INCLUSIVE_INCLUSIVE via `getSpanFlags`, and the typeface spans should report SPAN_EXCLUSIVE_EXCLUSIVE and cover the full text. On an API 16 environment the background branch should use the deprecated setter. The toast helpers should still show nothing for empty input and the right duration otherwise, which is probably easiest to check with a Robolectric shadow.